Every paged list screen repeats the same failure handling for its network callback: call the base failure handling, then mark the page as not loaded. It appears in the order lists, the car info list, the price benches, the vehicle list and the buy-car bench. We want this shared so that a new list screen cannot forget it.

Today each list fragment's getData passes an anonymous MyBaseJsonHttpResponseHandler to JsonController. Each one overrides onFailure only to call super.onFailure and then pageNotLoaded(). The copies are identical across NewCarOrderFragment, UsedCarOrderFragment, UsedCarInfoFragment, the two price bench fragments, VehicleFragment and BuyCarOrderBenchFragment. The only real per-screen logic is in onSuccess. There, the bench fragments call pageNotLoaded when the status is not "0", and the order fragments pass everything to showPage. I will put a PageHandler<T> somewhere both ManageOrderFragment and BaseBenchFragment subclasses can reach. It extends the base handler and adds the failure override once. Each call site then switches to it and drops its own onFailure. The import of MyBaseJsonHttpResponseHandler goes away where nothing else uses it.

Where PageHandler lives still needs a decision. pageNotLoaded belongs to the fragment, so PageHandler is probably an inner class that can call it. The two base fragments may each need one, or a shared ancestor could hold it. A test should check that a failed request still calls the base failure handling and then leaves the page marked not loaded. Success handling should stay exactly as each screen has it now.